When the device's media store fails to answer the photo picker's query, the picker should not crash or sit there with an empty grid. It should show its message text where the folder grid would be, so the user knows photos could not be loaded. We also want a regression test that pins this behaviour down.

The picker test class already opens SelectImageActivity through TestMedia.openPicker() against a TestMedia.MediaStoreProvider. Those tests only cover the case where the media store answers. Nothing checks what happens when the query itself throws. The folder loading in SelectImageActivity probably builds its folder list straight from a MediaStore cursor. If that query throws, the exception probably escapes and kills the activity, or leaves folderGridView empty with no explanation. The activity already has tv_msg, so the plan is to catch the failure around the media query, make tv_msg visible, and leave folderGridView without an adapter. I prefer this to handing the grid an empty list, because an empty grid looks like "no photos" rather than "couldn't read photos".

The test should register a provider under MediaStore.AUTHORITY that subclasses TestMedia.MediaStoreProvider and throws from query. That reproduces the failure without touching the activity. The test then asserts two things: tv_msg is VISIBLE, and folderGridView.getAdapter() is null. For the null check I need assertNull, for the cursor override I need the Cursor import, and for the authority I need the MediaStore import. The subclass has to be a public static nested class so Robolectric can instantiate it. I still need to check whether the loading code runs off the main thread, because if it does the exception must be caught where the query actually happens.